The public transport journey tests only reach Marktplatz's departures by faking a GPS fix at Marktplatz and expecting the Planner to open the nearest stop by itself. That is not how a user reaches a stop. They tap it on the Planner's map. The tests also never cover J29, where a tapped P+R site should show its capacity. I want J29–J35 to start from a tap on the map, with no dependence on location permission or a simulated fix, and with J29 checked. When a screen never appears, the failure should say which fragments were there, so it is easier to diagnose.

Today `launch` grants coarse and fine location, builds a GPS `Location` at Marktplatz and calls `simulateLocation` both before and after starting the activity. `departures` then only waits for a `StationMonitorFragment` with `LinesItemViewHolder` rows, trusting the Planner's public transport tab to show the nearest stop. That path depends on location timing, and doing the fix twice hints that it was already fragile. It also leaves out the map interaction that J29–J35 describe, and there is no J29 test. So I drop the location setup and its imports (`Manifest`, `Location`, `LocationManager`), and `launch` becomes just installing the stubs and starting the launcher intent.

The core of the new code is one helper that opens the map and taps a place on it. It waits for the `CynenixMapFragment` and for its `map` to be non-null, then moves the camera to the coordinates at zoom 16. It does not tap until the `pt_stops` layer holds a feature with the expected id. Without that wait, a tap could land before the pins are loaded and hit nothing. The abstraction gives me no screen projection, so I cast to `GoogleMapController` and use the underlying Google map's `projection.toScreenLocation`. I considered calling the app's click handler directly, but dispatching a real DOWN/UP pair to the `MapView` tests what a user actually does.

The tap goes 5 pixels above the projected point. Pins are probably drawn anchored at their bottom, so tapping exactly on the coordinate might miss the marker's hit area. After the events I idle the main looper so the resulting navigation runs. For Marktplatz I tap 49.00957, 8.40376 with feature id `de:08212:1`. For J29 I tap the P+R site at 49.01080, 8.38640 with feature `P+R Muehlburger Tor`. I assume P+R sites live in the same `pt_stops` layer; if that is wrong the wait times out, which is at least a clear signal. I still need to confirm the layer name and ids against the map code.

`departures` keeps returning the monitor and its rows, but it now taps Marktplatz first. The later journey tests that call it therefore don't change. The class doc changes to say J29–J35 start from a tap on the Planner's map.

With taps, the likeliest failure is that the wrong fragment opens or none does. Today `awaitFragment` would just report a timeout. I wrap the `await` and catch `IllegalStateException`, which is probably what `await` throws on timeout; that still needs checking. I rethrow with the original message plus every fragment in the tree, each with its class name and whether it has a view. That makes a failure show at once where navigation went.

J29 launches the app, taps the P+R site and waits for `ParkAndRideFragment`. It then checks that `fragmentParkAndRideCapacity` reads exactly "120 parking spaces". That figure has to match what the stub backend serves for that site, so I should check the stub data before relying on it. The test should pin down both the navigation from a map tap and the rendered capacity text. The existing departure-based tests keep guarding the Marktplatz path, now through the map.